Two problems on the defect creation screen. When an existing defect is saved again, its finder is silently replaced by whoever is logged in; the original finder should be kept, falling back to the current user only when none is recorded. Also, when the photo upload returns a response that can't be parsed, the user sees nothing and is left waiting on the screen; they should be told the upload failed.

In the save request I always set request.funPer from Utils.getUserId(), while the neighbouring fields such as funCrw come from bean. So editing a defect someone else reported overwrites FUN_PER with my own id. I'll use bean.FUN_PER when it is non-empty and fall back to Utils.getUserId() otherwise, checking with TextUtils.isEmpty so both null and empty strings count as missing — probably a new defect's bean has no finder set, which keeps the current behaviour for creation.

In the upload callback, a "success" result calls saveSuccess() and anything else goes to the else branch, but a JSONException only prints the stack trace after the progress dialog is dismissed, so nothing is shown. I'll add a Utils.showCustomToast with "照片上传失败" in the catch, keeping the stack trace, and update the comment describing that path. A test should pin down that an existing FUN_PER survives a save, that an empty one yields the user id, and that malformed upload JSON produces the failure toast.